When a pager page such as the image frame page is rebuilt by the system, for example after a rotation, it loses the image address it was given and shows no proper picture. The page should show the same image after being recreated.

FrameFragment stores its image address only in the `id` field, set by the one-argument constructor. When the system recreates the fragment, it builds a new instance without going through that constructor, so `id` is null. In `onViewCreated`, Glide then loads null, and the view ends up on the placeholder or error drawable. The fragment's arguments bundle survives recreation. So the constructor will also put the id into a Bundle under "id" and call `setArguments`. `onViewCreated` will read it back when arguments are present, before the Glide load.

I'm keeping the constructor as it is rather than replacing it with a factory, because existing callers use it. FrameFragment2 and IntroFragment have the same flaw and get the same treatment. The test should host the page, recreate the activity, and check that the recreated fragment shows the picture at the address, not the placeholder.